The page layout and layout node classes now expose a renamed API. The table-cell style accessor, the sibling traversal method, the document accessor on layouts, and the several cell-state checks (blank, empty, covered) have been consolidated. The auto-format action still calls the old names, so it no longer builds against the layout package. It must follow the new API so that table column selection, Tab and Shift+Tab movement between cells, left-arrow handling near blank cells, row-aware caret placement and solid-object lookup behave as before.

The auto-format action reaches into the layout model in several places that all use names the layout package no longer offers. Column selection reads the start and end column of the cells at each end of the range through `getStyle()`. Caret movement walks row children with `getNextSibling()`. Tab and Shift+Tab between cells, and the left-arrow adjustment, ask a `PageLayout` whether it `isBlank()`. The solid-object lookup at the bottom of the class goes through `pl.getDocument()`. The layout side now offers `getTextStyle()`, `getNext()`, `isFull()` and `getModel()` instead. The sibling files moving at the same time (the border resolver, the auto-sum helper, the range selection layer) switch to exactly these names, so this class has to follow.

The simplest route is a straight rename at each call site, keeping every condition and control path as it is. I could keep the old names as thin aliases on the layout classes so this file stays untouched. But the other callers are already being moved, and two names for one thing would let them drift apart again. So I update the callers instead. In `getSolidObject`-style code I change both `getDocument()` calls and the argument passed to `BorderUtil.getSolidObjectByIndex` together, so the editor lookup and the index resolution still see the same model.

The part I need to check hardest is the cell-state predicate. Three different checks elsewhere (`isBlank`, `isEmptyCell`, `isCovered`) all become `isFull()`. In this file, `isBlank()` guards the "blank pages are skipped forward by one offset" step in forward Tab. It also guards the matching two-offset step back in backward Tab, the left-arrow decrement, and the decision to append a new row when the caret sits on such a cell and `pageBox.isFull()` is also true. I am relying on `isFull()` answering the same question `isBlank()` did for these cells. I still need to read its implementation to confirm that. If it doesn't match, Tab would jump one offset wrong or append rows when it shouldn't. The existing comment about blank pages stays as it is, because the behaviour it describes is meant to stay.

The traversal renames are lower risk. The `for` loop over a row's children that looks for `atRowStart`, the lookup of the next row from an empty container cell, and the pick of the second child after a refresh all rely only on "next sibling or null". The null checks around them already handle the last child and the last row, and I leave them unchanged. The casts to `LayoutRow` on the next-row lookup also stay. `getNext()` should return the same node type `getNextSibling()` did, which the casts assume.

Nothing else in this file should need touching. The edit has to be complete, though: any leftover `getStyle()`, `getNextSibling()`, `isBlank()` or `getDocument()` on a layout object will fail the build. So I search the whole class, not only the spots I already know about. The other callers not yet updated in the same change need the same search.

For tests, I would pin the behaviours these predicates drive. Tab from the last cell appends a row only when row insertion is enabled and the format isn't empty. Tab onto a blank cell lands one offset further, and Shift+Tab lands two back. Left arrow at or just after a blank cell moves one extra position. Column selection with cursor state 7 selects from the first row at the start column (or, in the second block, the last row). Finally, the solid-object lookup still returns null when the index is -2.